Two problems in the main screen. First, after the app goes to the background and comes back, the operator name and signal health text stop updating, because signal callbacks are switched off in onStop and nothing switches them back on. Second, when the user permanently denies the phone-state permission, the app keeps asking for it again in a loop. Live signal updates should come back when the screen returns, and the app should stop asking once the denial is permanent.

Right now the fragment calls TelcallManager.listen with mSignalListener for LISTEN_SIGNAL_STRENGTHS once, where it sets up its views, and onStop unregisters it. So after one stop/start cycle the provider and health texts go stale. The simplest fix is to register again in onResume. Keeping the registration made during view setup as well is probably harmless, since listening again with the same listener object should only replace its registration, not add a second one. I'll update the comment there so it says onResume registers the listener again. A test should drive the activity through pause/stop and then resume, push a new signal strength, and check that the text changes.

In onPermissionsChecked, any denied response makes the activity request READ_PHONE_STATE again on API 23 and up, with a new SampleMultiplePermissionListener. After a permanent denial the system rejects the request at once, so the listener fires again and the request repeats without end. I'll add a check on report.isAnyPermissionPermanentlyDenied() so the request is not repeated in that case. An ordinary denial should still trigger one more request. The test needs to cover both sides: after an ordinary denial a new DexterActivity is started, and after a permanent one (rationale disabled) no further Dexter activity is started.